The React Native side has a general-purpose component. It offers requesting permissions, opening the app details page, opening a browser, simulator detection, launching another app, persisting data and taking screen captures. The router never initializes or wires this component, so none of these events are reachable. Callers from the react_native side need them available the same way the other registered components already are.

ServiceLoader keeps a list of pairs. Each pair holds a component's init function and its autowired counterpart, for example ::initGooglePayComponent with ::initAutowiredGooglePayComponent. The loader probably walks this list once, guarded by the loaded flag. A component only becomes live if its pair is in that list, and the generated GeneralComponent pair is not there yet. In the generated file, initGeneralComponent registers the lazy generalComponent with priority 0. It adjusts it under "react_native", and initEvent declares requestPermission, goAppDetailPage, openBrowser, doSimulator, doLaunchApp, doPersistentData and doScreenCapture. initAutowiredGeneralComponent calls initAutowired with empty strings, so it probably wires nothing, but it is kept for symmetry.

The fix matches the existing pattern. I import both generated functions next to the other component imports and append the pair to the end of the list. I do not call initGeneralComponent directly somewhere else, because that would skip the loader's once-only guard. Ordering may matter if the loader runs every init before any autowiring. Since generalComponent has no autowired fields, placing it last should be harmless. A test should check that loading the services once makes the seven events dispatchable to generalComponent. It should also check that the other components still register, and that a second load does not register anything twice.